When a user picks Pause or Abandon in the saved-maps conversion decision dialog and then confirms in the follow-up dialog, the choice sometimes never reaches the screen that asked for it, so nothing happens. Confirming should reliably report the decision, with the original dialog tag, to whoever requested it, for both the pause and the abandon paths. Otherwise users think they have paused or abandoned the conversion when they have not.

Right now `showPauseDialog` and `showAbandonDialog` build a second AlertDialog from the owner activity of `parentDialog`. Only inside the positive button's onClick do they call `getDecisionDialogInteractionListener()`, and they report to it only if it is not null. That lookup runs long after the fragment has shown the confirmation. By then the fragment may be in a different state, perhaps because the parent dialog has been dismissed or the fragment detached. I suspect the lookup then returns null and the result is silently dropped. I still need to check exactly what `getDecisionDialogInteractionListener` depends on to confirm this.

The smallest fix is to resolve the listener once, in each show method, while the fragment is known to be alive and `parentDialog` has an owner activity. I keep it in a final local and let the click handler use that captured reference. I prefer this to re-resolving the listener through the activity inside onClick, because the confirmation dialog is not a fragment and has no lifecycle link back to this one. The existing null check stays, so a missing listener at show time still does nothing rather than crash. One thing to look at is recreation while the confirmation is open: the captured reference could then point at an old activity. That needs checking separately.

Nothing else should need to change. Each path keeps sending its own decision, `ConversionDecision.Pause` or `ConversionDecision.Abandon`, along with `dialogTag`. A test should open the decision dialog, pick each option, confirm, and assert that the listener receives exactly one `onConversionDecisionDialogResult` call with the right tag and decision.